GgProfileInputView falls back to a bare literal 1 when reading its inputType attribute. That value is meant to be a plain text input class, but a reader has to know Android's InputType constants to see it. The fallback should state its meaning directly, with behaviour unchanged.

When the inputType styleable is present, GgProfileInputView reads it with typedArray.getInt and copies the raw int onto etEnterData. The fallback passed to getInt is the magic number 1. The comment above it already says the value must be an InputType flag combination, so the fallback should be expressed in those terms. InputType.TYPE_CLASS_TEXT equals 1, so naming it changes nothing at runtime. It only makes clear that the default is plain text. I need the android.text.InputType import.

The fallback is only reached if hasValue is true yet getInt cannot resolve, so in practice it rarely applies. Leaving out the hasValue guard, or choosing a richer default such as a text variation, would change behaviour, and that is not the goal here. The same cleanup goes on elsewhere: clearer lambda names in MainActivityViewModel, a renamed parameter, and redundant casts dropped. No new test is needed.